The frost sensor's extra page still builds its title with the old page-title type, while the garden page factory and the device pager adapter now use the shared `TypedValue2` title value. The frost provider should use that same type so all remote-control page titles stay consistent.

Right now `SensorExtraPagesProvider` does one thing when it supplies a page. It puts the device's uuid into a Bundle under "extra_key_id" and wraps `FrostSensorFragment.newInstance(bundle)` in a `FragmentHolder`. The title is `PageTitle(ResourceIds.frost_sensor_title)`. Otherwise it returns null, which means no page. `GardenDevicePageFactory` and `DevicePagerAdapter` are switching to `TypedValue2`, and the adapter's `pageTitles` list now holds that type. So `FragmentHolder` probably expects it too, and this Kotlin provider would be the odd one out. I could keep `PageTitle` and convert between the two types, but that leaves two types for one concept. Swapping the import and the constructor call here is the smaller fix.

The title still comes from the same resource id. The bundle contents and the null path stay untouched. I still need to check whether `PageTitle` has other users across the project before anything relies on it going away. A test should confirm that a frost sensor device gets a holder whose title resolves to `frost_sensor_title`, with the uuid in the arguments. It should also confirm that the pager's fragments and titles stay aligned by index.